The plate-scan tests start the capture screens directly, so nothing covers the path a real user takes. That path runs from the home screen's scan button through the camera-permission explanation dialog into the tabbed scan screen, then to its VIN tab. If the permission prompt, the hand-off to the scan screen or the tab switch breaks, no test fails. I want a test that drives this whole journey from the home screen. It should confirm that the plate capture shows first and that the VIN tab replaces it. This flow is the main way into scanning.

Today the existing tests in this area build EtopVinCaptureAct and the plate capture activity on their own with Robolectric.buildActivity. That checks what each screen does but skips how users reach them. In the app, users tap scan_button on IndexAct and first see a dialog explaining camera use. After they confirm, ScanIndexAct2 opens, and it hosts the plate and VIN capture screens as embedded tabs. None of that wiring is exercised.

The new test starts IndexAct with a real Intent and waits until scan_button is shown. It taps the button with Finger.tap, the existing helper. It takes the latest dialog from ShadowDialog, checks that its title reads "相机权限使用说明", and taps confirmButton. DispatchJobsTest.follow should then give me the started ScanIndexAct2. The tabs are embedded activities, so findViewById on the host alone tells me little. I'll query scan.getLocalActivityManager().getCurrentActivity() instead, and wrap the check in a small shownIn helper. The helper requires the current embedded activity to be the expected class and the given view to exist and be shown. I wait until EtopPlateCaptureAct shows plate_input. Then I keep a reference to that view, tap vin_tab on the host, and wait for EtopVinCaptureAct with vin_input. Finally I assert that the old plate input is no longer shown, which proves the tab actually swapped and didn't stack.

Embedding through LocalActivityManager runs into a host problem on Android 15. ActivityThread asks SdkSandboxActivityAuthority whether the intent is an SDK sandbox activity, and Robolectric can't answer without a system context. Rather than pin the test to an older SDK, I'll add a small shadow whose isSdkSandboxActivityIntent always returns false, since no app here is a sandbox. It gets registered in robolectric.properties. Its annotation takes a class name with isInAndroidSdk false because the class isn't public API.

Edge cases: the dialog is checked by title text, so that copy is pinned. Every wait goes through until, because activity starts and tab switches may be posted. The test should also fail if confirming the dialog never leads to ScanIndexAct2.